The printer job tests prove less than they seem to. The test that prints head, watermark, body and foot checks the byte layout and the trailing text, but never checks that the watermark bitmap has any dots in it. A blank image would pass. The socket that tests seed is taken from the Bluetooth adapter's remote device. The tests that expect a connect failure set an exception, but that exception may never actually be thrown. I want these tests to fail when the watermark is empty or when the connect-error path is not exercised.

Right now `printSendsHeadWatermarkBodyAndFootToThePrinterSocket` splits the output and checks that the text after the `rowBytes * 200` bitmap bytes equals the GBK-encoded body plus "PRINT 1\r\n". The bitmap bytes themselves are never inspected. Under Robolectric's default graphics, canvas text drawing probably leaves no pixels. So I'll run this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so the rendered text really lands in the bitmap. Then I'll count dots over those `rowBytes * 200` bytes. The BITMAP command is inverted, so a clear bit is a dot, and each byte contributes `8 - Integer.bitCount(c)`. The assertion should be a range rather than an exact count, because font rendering can vary. There must be more than zero dots, and fewer than `rowBytes * 200 * 4`, which is half of all bits, since the 4x4 checker blanks half the image.

`seedSocket` currently builds its socket through `adapter.getRemoteDevice(MAC).createRfcommSocketToServiceRecord(...)`. That ties the test to the shadowed adapter and device just to get an object whose output stream and connect behaviour I override anyway. `Shadow.newInstanceOf(BluetoothSocket.class)` gives a bare socket without that dependency. The `MAC` and `SPP_UUID` usages should then be checked in case they are no longer needed.

The shadow only throws the exception set by `setConnectException` when a closed socket is connected. So with a connect error given, the current seeding probably lets `connect()` succeed silently, and the error tests don't exercise what they claim to. I'll close the socket right after setting the exception, and only in that branch. The success path must keep an open socket. The existing error-path tests then need re-running to confirm they now hit the failure branch.